When the documents list is pulled to refresh and the user leaves the screen before the fetch finishes, the subscription keeps running. Its callbacks then touch a destroyed fragment's views and adapter. Refresh work should stop when the fragment goes away, the same as other fragments' refreshes.

Right now the refresh listener in DocsFragment calls iDocumentsManager.fetchDocuments().subscribe(...) and discards the returned Disposable. Nothing holds it, so nothing cancels it. If the fragment is destroyed mid-request, the success callback still calls hideProgress and documentsAdapter.setItems, and the error callback still calls showMessage, all against a fragment that is gone. Repeated pulls also pile up untracked subscriptions. BaseFragment provides disposeOnDestroy, which is probably backed by a composite cleared on destroy, so I'll wrap the subscription in it instead of keeping a field and disposing it by hand. That matches how I'm fixing AdvicesFragment's refresh.

Both callbacks keep their current behaviour, including calling hideProgress on error. Once the fragment is torn down, neither should fire. I should check that disposeOnDestroy tolerates many additions over one lifecycle, since each pull adds one. A test should destroy the fragment while a fetch is pending and confirm that neither setItems nor showMessage runs.